The chat screen's view binding class, ActivityChatBinding, does not compile. Its bind logic looks up every child view through R.Id.something. Android generates the resource id class as R.id, in lowercase, so none of these references resolve and the build fails on this file. As a result, the chat activity cannot be built or launched. The lookups should refer to the real generated id class. Every view id should stay exactly as the layout spells it. That includes the underscore ids and the misspelled layoutSelectMessageOperater, so that binding finds each view at runtime.

Right now, bind walks a series of lookups inside a labeled missingId block. Each step sets the local id to a resource constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out. The root itself is cast to StateToolBarConstraintLayout rather than looked up. The quote layout is found as a plain View and then wrapped with QuoteMessagePopupBinding.bind. Every constant in these steps is written as R.Id.name.

That capital I is the whole problem. The Android build generates the nested id class as lowercase R.id. I am assuming R.Id does not exist anywhere in this project. That needs a check, but it is almost certainly true. So each of these references fails to resolve and the file does not compile. Nothing about the lookup order, the null checks or the casts is wrong. Only the qualifier on each id constant is.

The fix is to change R.Id to R.id on every assignment to id and change nothing else. I considered two alternatives. One is to add an alias class named Id so the existing text compiles. The other is to resolve ids by name through getIdentifier. Both hide the real mistake and add runtime cost or confusion. The generated class is the contract, so the code should name it directly.

I must leave the member names exactly as they are. The comments already warn about this. content_view, panel_container and panel_switch_layout use underscores while the others use camelCase. layoutSelectMessageOperater is spelled that way in the layout. Tidying any of those here would compile only if the layout changed too, and otherwise it would fail. The ViewStub comment also still holds. atViewStub, groupMeetingViewStub and groupNoticeViewStub are valid only before they are inflated. Correcting the class name does not change that behavior.

I have not confirmed the rest of the file. The part after the last lookup probably constructs the binding and then handles the missingId exit, perhaps using getResourceName on id. That code should be scanned for any remaining R.Id use. The same goes for other generated bindings in the project, such as QuoteMessagePopupBinding, which may share the same typo. The import of R should also be checked to make sure it points at the module's own R, not android.R. android.R.id would compile for none of these names but could mislead anyone reading a compiler error.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the chat activity layout and call ActivityChatBinding.bind on its root. It should assert that every field is non-null, including the three stubs before inflation and the wrapped quote binding. It should also confirm that bind does not take the missingId path. That path probably throws a NullPointerException naming the missing id, and the test should check it is not thrown. Such a test would also catch any mismatch between the spelled ids and the layout.